The narrated reminder screens (buy MoviPrep and the other prep and reminder fragments) misbehave. Rotating the device closes the whole screen instead of redrawing it. Each time the screen comes back to the foreground, a fresh narration player is created while the old one is never freed. If the Korean or Spanish audio file is missing from external storage, the screen crashes. The screens should survive rotation, free old players, and fail quietly when audio is absent.

Right now onResume builds a new MediaPlayer every time it runs and assigns it to narator. onPause only stops the player, so each pause and resume cycle leaks the previous instance. Only onDestroy releases it. The Korean and Spanish branches call MediaPlayer.create with a file URI on external storage and then call start() on the result straight away. create returns null when the file is missing or unreadable, which gives a NullPointerException. onDestroy also calls getActivity().finish() without any condition. A rotation destroys the fragment along with the activity, so that call ends an activity the system meant to recreate.

I'll release the old narator at the top of onResume, before anything else. Utils.releaseMediaPlayer is already used in onDestroy, so it probably tolerates null on the first resume, but I should confirm that. I'll guard both start() calls with a null check rather than wrapping them in try/catch like the raw-resource branch, because the failure is a null return, not an exception. In onDestroy, finish() should only run when isChangingConfigurations() is false. The same pattern needs to go into IronPill, PickUp, BuyPrepopik, BuySuprep, BuyGolytely and the rest. Tests should check three things: rotation keeps the activity alive, repeated pause and resume leaves only one live player, and a missing Spanish or Korean file does not crash.